On the help/support screen, when an expanded help card scrolls off and its row is recycled for another entry, that entry shows up expanded, with the up arrow and its description visible. Each row should show its own entry's open or closed state.

Right now onBindViewHolder in HelpAdapter sets only the title and description text and the click listener. Expansion is left to the click listener, per the current comment. The trouble is that a RecyclerView holder keeps whatever visibility and arrow drawable it had last. So a card opened for one entry and then rebound to another keeps the description VISIBLE and ic_arrow_up. The model already tracks isSelected(), so binding should take both from it: description visibility VISIBLE or GONE, and arrow ic_arrow_up or ic_arrow_down. Forcing a reset to collapsed on bind would be wrong, because it would close an entry the user opened whenever that entry scrolled back into view.

In SupportTest, after opening the first card, I rebind the same holder to position 0, which is treated as the closed entry. It should now show GONE and the down arrow. Then I bind it to position 1 and expect VISIBLE, so the state clearly comes from the model. The closing click still has to work after those rebinds.